The shared task dispatcher still has a branch that is library behaviour, not ours: it resolves DataStore's preferences file. That blurs what the app itself does and makes the dispatcher harder to reason about. It should hold only program behaviour, and preferences storage must keep working.

In TaskRunner.invoke, case 28 casts first to Context and second to PreferenceStoreSpec. It returns DataStoreFile.dataStoreFile for the spec name with ".preferences_pb" appended. The comment marks it as DataStore's preferencesDataStore delegate, not the program's own logic. The same kind of library branch sits in CaseLambda (the savedstate Bundle decoder, case 4) and DispatchTask2 (material3 ModalBottomSheet's expand action, case 21). Those are coming out as well, so the dispatchers only carry app behaviour.

I'm deleting the branch rather than moving its body, because the library already provides this itself. The risk is the fall-through. Once case 28 is gone, an index of 28 lands in the default branch. That branch casts first to AccountsViewModel and would fail on a Context. So I still need to check every place that builds a TaskRunner with 28 and make it rely on the library's own file resolution. A test should pin that a store named "settings" still maps to "settings.preferences_pb". It should also confirm the accounts default branch behaves as before.